Main.touchCount does not count touches. It holds the current world index: 0 is desert, 1 is snow, 2 is factory. Code that reads it, such as the sprite choices in Ultraman and the platform classes, gets misread as touch handling. Rename the field so its name says it is the world, and fix the comments that describe it wrongly.

In LevelButton, the desert, snow and factory cases store 0, 1 or 2 in Main.touchCount before opening UpgradeScreen. Main.layerIndex stays as it is. Many places then switch on that value to choose the world: particle effects in Bullet2, Rocket2, Laser, LaserBolt and GreenLaser, the menu tint in UiAssets.getModePaint, the achievement list in LevelSelectScreen, tier handling in LevelEndScreen, and the factory sprites. The name is simply wrong, and Ultraman's comment already claims the sprite depends on "two touches". I could add a world field and keep touchCount as an alias, but two names for one value would just drift apart. So I am renaming it to Main.world everywhere.

Every reader and writer has to change together, including ContinueButton and the tests WorldBuilderTest and CustomLevelsTest. Comments that mention touchCount or "counts" need rewording too. Ultraman's comment still says "two touches" and needs a look. Behaviour does not change. The existing tests should still show that loading a level header sets Main.world, for example that the snow header gives 1.